The screen for editing a nickname is also used to edit a verified reason, for example when personal setup opens it for the verified reason. Today the nickname validity check blocks normal reason text such as "歌手, 演员 (签约艺人)". After a successful save, the screen also stores the entered text as the user's nickname. A verified reason should save as typed, and the existing nickname should stay as it is.

PersonalNicknameActivity handles more than one kind of value, and the field `type` tells them apart. Nickname mode is `type == 1`, and personal setup opens the screen with TYPE 9 for the verified reason. At present the save path treats every mode as a nickname. An empty value is rejected, which is right for all modes. But `checkNickNameIsValid` also runs on every value, so a reason containing commas, spaces or parentheses is probably rejected. Then, when `onReceive` gets `USER_BASIC_INFO_MODIFY` with code 0, it always calls `LoginController.getInstance().setNickname` with the trimmed text. That replaces the cached nickname with the reason.

I'll gate both the validity check and the `setNickname` call on `type == 1`, and leave the empty check and the untrimmed VALUE result unchanged for every mode. I won't write a separate validator for reasons. Nothing here defines rules for them, and the server is what actually stores the value. I'll update the comments so they match. A test should open the screen with TYPE 9 and save a reason that contains punctuation. It should then assert that the profile's verifiedReason equals the exact text and that `UserCacheUtil.getUserNickName()` still returns the old nickname. The existing nickname test should keep passing.